The action that opens the festival event list depends on an unclear navigation type, `p_2`, and calls the static helper `p_2.m`. This makes it hard to read and keeps it out of step with the rest of the navigation code. It should use the regular Navigation `NavController` API and still open the festival-filtered event list for the chosen location.

`OpenFestivalEventsAction` is a `Function0<Unit>` that holds a navigation controller, a `Context` and a `Location`. When invoked, it passes the controller to a static `p_2.m` along with the route from `Screen.EventListScreen.withData`. That route carries the localized `event_type_festival` label, `EventType.FESTIVAL_EVENT` and the location id. The `u3.p_2` type name is unclear. Nearby code such as `PrimaryTopAppBar` and the event list screen already takes an `androidx.navigation.NavController` and calls `navigate` or `navigateUp` on it directly. I'll switch the field type to `NavController` and call `this.navController.navigate(...)` with the same route arguments.

The constructor signature changes, so every place that builds this action probably needs a look. They should already pass a `NavController` or `NavHostController`. A test should check that invoking the action navigates to the event-list route built from the festival label, `FESTIVAL_EVENT` and the given location id.